Both the DetailsVideoActivity test and the RunApp harness repeat the same steps to open the category screen: build the intent with "categoryid" and "categoryname", start the activity, and wait for the spinner to go. The copies already differ slightly. Opening a loaded category screen should be a single shared step that both can call, so they stay in step.

Today DetailsVideoActivityTest.openLoaded and RunApp.run each build an Intent for DetailsVideoActivity with the "categoryid" and "categoryname" extras. Each then sets the activity up through Robolectric and calls Screens.await on the R.id.disprogress spinner. The wait conditions differ. The test waits for `== View.GONE`, while RunApp waits for `!= View.VISIBLE`, which also accepts INVISIBLE. Screens already holds await and gridTitles, so it is the natural home for an openCategory(categoryId, categoryName) helper that returns the activity. I am not adding a JUnit rule or a base class, because RunApp is a one-off harness rather than a test fixture.

For the shared wait I use `!= VISIBLE`, the looser condition, so RunApp behaves the same as before. The test loses its strict wait. To keep that check, openLoaded still asserts afterwards that the spinner is GONE. Both callers then drop their now-unused Intent, View, Robolectric and RuntimeEnvironment imports, as far as each file still needs them. The existing DetailsVideoActivityTest cases are the real check: they should pass unchanged, and the GONE assertion should still catch a spinner left INVISIBLE.